The data-binding classes for list items (booth, house, leaderboard and others) declare their observable view-model fields as raw ObservableField. They then cast each get() result to String and pass redundant (Object) casts to setTag. This causes unchecked-type warnings, hides type mismatches from the compiler and clutters the code. The bindings should use properly typed fields and drop the needless casts, with behaviour unchanged.

In BoothItemBinding's executeBindings, the two dirty-flag branches, 0xd for progressText and 0xe for nameText, read itemViewModel.progressText and itemViewModel.nameText into raw ObservableField locals. They register those locals with updateRegistration(0, …) and updateRegistration(1, …), then cast get() to String. The raw type is the whole problem. The compiler cannot check that the view model's fields really hold strings, and if one ever changed its type the mistake would only show up at runtime as a ClassCastException. Declaring the locals as ObservableField<String> lets the compiler check the assignment from the view model, and makes the String casts unnecessary. This probably assumes those view-model fields are already declared as ObservableField<String>; I need to check that, or the assignment won't compile.

The null handling, registration indices and flag masks stay as they are, so runtime behaviour should not change. The same cleanup applies across the sibling bindings: HouseItemBinding, LeaderboardItemBinding, BoothVoterItemBinding and the record-answer binding. In LeaderboardItemBinding and BoothVoterItemBinding I also drop the (Object) casts on setTag(null), and in LeaderboardItemBinding the one on setTag(R.id.dataBinding, this), which add nothing. A test should confirm that binding a view model with non-null and null fields still sets the texts, and falls back to null when there is no view model.